Taps on sign-in menu columns, including the sign-in page's hot events, cannot be reported to statistics with the context the server sends. The server now gives each column an activity name, a JSON string for the server and a record value, but the column data drops them. Each column should keep these values so the tap can be reported with them.

JPSignColumnBean holds what a sign-in menu column needs to draw and navigate: type, title, description, picture, link, and the red-dot picture with its end time and state. It is filled from a JSONObject with optString/optInt, so any key it doesn't read is silently lost. The statistics for a tap need the column's activityname, server_jsonstr and x_record. Those keys are in the column JSON already, so the bean just has to read them. I'll follow the existing pattern: three String fields defaulting to "", read with optString in the JSON constructor, with plain getters. Since they come from the server, I'll skip setters. An absent key gives "" from optString, so callers never see null. A bean built with the no-arg constructor also keeps "". The bean is Serializable, so the new fields travel with it when it is passed around.

I'll update the class comment so it lists the stats fields. The tap handlers for the menu and the hot events probably still need a look so they actually pass these values to the statistics call. A test should parse a column JSON with and without the three keys and check that the getters return the values, or "" when the keys are absent.